The login screen still calls the old shared helper names, setOnClick and ViewShaker. The other onboarding and profile screens are being moved to the consolidated click and shake utilities in the unnamed package. The login screen needs to follow so that all screens build against one set of helpers. Tapping back or next and shaking an invalid email or empty password must behave exactly as they do now.

Right now the login fragment imports ViewShaker and setOnClick from the unnamed package. The back arrow and the next button both attach handlers through setOnClick. Inside the next handler, an invalid trimmed email shakes the username field and stops with return@setOnClick. An empty password shakes the password field and stops the same way. The sibling screens (pairing, pairing branch, change account, already changed, invite friend) are moving to onClick and Shaker in that package. Once that lands, this file is the one left on the old names. I'm keeping the change to a straight rename and not using the chance to restructure validation. The order stays email first, then password, with only the first invalid field shaking. The username stays trimmed and the password stays untrimmed.

One easy miss is the labeled returns. Each return@setOnClick has to become return@onClick, or the code fails to compile once the label no longer matches the lambda's function. I should search the rest of the project for leftover setOnClick, ViewShaker or clicks usages, since other files also change. A test should pin down a few things. An invalid email shakes the username field and sends nothing. A valid email with an empty password shakes only the password field. The back arrow pops the back stack only when shouldShowBack is set.